When a user picks a factor in the MFA factor chooser, there is no dedicated sign-in screen for the SMS factor or for one-time-code factors (Okta or Google). Each of these screens should start on the right verification step for the chosen factor, reading the same cached factor data the main MFA screen already uses. The verification fragments also need a shared way to send the entered code, or to refresh the transaction state, to Okta. The reply should be handled the same way the existing skip request's reply is.

Today MFALoginAuthentication is a final Kotlin class. It reads Cache.mfaFactor, picks a verification fragment, and acts as the OkHttp Callback for the skip and change-password calls, so their replies arrive in onResponse. The factor chooser needs per-factor screens, one for SMS and one for OTP where an "MFAType" extra selects Google or Okta. Those screens want all of that setup and callback handling. Copying it would mean two more places to maintain, so I'm making the class open and letting the small screens subclass it. Each subclass calls super.onMAMCreate and then attaches its fragment when the activity isn't finishing and no setup fragment is attached. They probably need a look to confirm that isSetupFragmentAttached and the attach helpers are reachable from a subclass.

The fragments also need a call that submits a passcode or fetches the current state. I'm adding a method, Login, to the activity and keeping this screen as the callback rather than building a separate client in each fragment. That way the reply lands in the same onResponse as the skip call. If the network isn't available, the method returns without doing anything. It can optionally show the progress dialog tagged "1". If verifyUrl is empty or "NA", the request goes to connectedOtaUrl's /api/v1/authn; otherwise it goes to the given verify link. The JSON body includes the stateToken from Cache.mfaFactor only when one is requested and present, the passCode only when it isn't empty, and always rememberDevice. rememberDevice is also appended as a query parameter. If enqueue throws, the method dismisses the dialog.

I also need to check that onResponse can tell a verify or state reply apart from a skip reply. Tests should check which URL is chosen for "", "NA" and a real link, and that the stateToken and passCode fields are left out in the right cases. They should also cover that no request is sent when there's no network, and that OTPVerification routes "GOOGLE" to the Google verification regardless of case and anything else to Okta.